The Drive sync services for video and picture download and upload are fragile. A sticky service restarted by the system with no intent crashes, because onStartCommand takes a non-null Intent. A download that fails partway leaves a truncated file under the real name, and since queuing skips any file whose name already exists locally, that broken file is never fetched again. Each new start also appends to a queue that a running task may still be walking. An exception with no message can itself crash the error log.

Today onStartCommand in SyncServiceVideoDownload declares intent as a non-null Intent, and the service returns START_STICKY. The system may therefore call it again with a null intent, which fails before any of our code runs. I make the parameter nullable and read the extra with a safe call. A null intent then gives a null driveListVideosMain, and the existing null/size check already skips the work. The same change applies to the picture download and both upload services.

The worse problem is partial files. The download writes straight into the output stream for pathToDownload, and any exception leaves whatever bytes arrived. Queuing in this service and in the picture one matches only by file name against what exists locally, so a half-written video counts as "downloaded" forever. Checking size or content at queue time would be one fix, but the size comparison probably isn't reliable with the data we have. It is simpler to make a failed download leave nothing behind. I wrap the call in outputStream.use, so the stream closes either way, and on exception I delete the file and rethrow. The existing catch still returns "failed". The catch logs with e.message!!, which throws a second time for a message-less exception, so I concatenate the message into a string instead.

driveListVideos is a field that each start appends to. If a previous task is still iterating it, the new start mutates the list under that task. Assigning a fresh ArrayList before filtering gives each task its own list and also drops entries left over from earlier starts.

Tests should cover a null-intent start that doesn't throw, a failing download that leaves no file at pathToDownload, and two starts that each queue only their own entries.